The TV channel's small floating player can't be tested. The test driver ignores any window that isn't owned by the current screen, so the player stays invisible once its screen is left. Only one test class can run a started service, and it does so privately. Tests should be able to tap the floating player over whatever screen is open and run the app's started services from any test.

When the driver gathers visible views, it keeps a view only if it is shown, isn't behind something, and its context's activity is either absent or the current one. The floating TV player is a window drawn over other apps. Its owner, probably the detail activity that started it, is no longer current once the test goes back. So it gets filtered out, and tapping its full-screen button can never work. I'll also let a view pass the owner check when its layout params are WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY. Checking the window type is narrower than dropping the owner check, which would let views from stacked activities leak through.

The float service has to run the same way DetailPlainTest already runs its audio and voice services. So I'm moving that private runService into the driver as a public static helper, and that test will call AppDriver.runService. The helper loops over the started-service queue until it finds the wanted class. It assumes the service really was started, because it dereferences whatever comes back from the queue. The new TvRadioTest should pin down three things. The share toast appears. The player stays tiny and keeps playing after back. The tapped full-screen glyph opens TvTinyFullScreenActivity, still playing the live stream.